The playlist adapter's view-binding code is hard to follow and loosely typed. The author block included in two row layouts is cast to, and bound through, a type in an androidx.work package with a one-letter name. The relative helper row is built by an unclear static call, and its holder keeps it typed as ViewModelLazy. Rows should use clearly named binding classes for their layouts, so the code reads correctly and the types match the views. Callers also need an easy way to rebind one changed row and to report rows appended up to the new list size.

Today the list-item and CTA rows treat their included author layout (binding.inputLayout and binding.recyclerView) as androidx.work.impl.model.i and read its c and b fields as the author ImageView and TextView. The binding path creates that type with i.e(includedView) after looking up the child by id 2131363098. The relative_helper_item_layout branch calls A0.d_2.h(view) and passes the result to PlaylistRelativeHolder, which stores it as a ViewModelLazy and casts binding.root to RelativeLayout. None of those names tell a reader what view is underneath, and the androidx.work type is unrelated to views.

I'll switch the included author layout to databinding.AvatarBinding and bind it with AvatarBinding.bind(includedView). The c and b field names and the ImageView and TextView casts stay as they are, so whatever defines AvatarBinding still needs a look to confirm it exposes those fields with those types. For the helper row I'll add HelperRowBinding, which has a RelativeLayout root and children b, c, d and e. Its bind throws a NullPointerException naming the id when a required child is missing. PlaylistRelativeHolder then takes that type. I prefer a real binding class to keeping the old holder type with a cast: that way a mismatch fails when binding, not later inside the holder.

I'll also add two small notify helpers. refreshItem(position) calls notifyItemChanged. notifyRangeInserted(start, end) takes the new size as end, exclusive, and reports end - start rows, so start equal to end reports zero rows. Callers that compute counts by hand should probably move to it. A test should check that binding a helper view missing one of its ids throws with that id in the message. It should also check that a range call from the old size to the new size reports exactly the appended count.